The contest posting-preview presenters, which fetch a contest's recent or ranked postings, can only deliver their results to a handler that is the callback type nested inside the UserPostingPreview view class. This ties presenter code to one particular view. Any handler should be able to receive postings through a shared contest callback contract, without the presenter knowing which view it is.

Right now ContestNewPostingPreviewPresenter imports UserPostingPreview and casts its handler to UserPostingPreview.PostingPreviewCallback before calling onPostingsLoaded with the reply's Reply_List_RecentUserPostings and the refresh flag. That cast is the only reason the presenter depends on the view package. ContestRankPostingPreviewPresenter has the same dependency, in two places: its empty-list early return and its successful reply. I want both presenters to cast to ContestCallbackR from app.contest.callback instead. I'm keeping the cast rather than making the handler field strongly typed, because the handler probably lives in ContestDelegate and is shared with other presenters.

Behaviour otherwise stays the same. A null handler still drops a successful reply, and a nonzero result code still toasts Reply_ZZ_ResultMessage. The class comment has to name the new contract. I still need to check that UserPostingPreview, and any other handler passed to these presenters, implements ContestCallbackR with the same onPostingsLoaded signature. Otherwise the cast fails at runtime with a ClassCastException. A test should set a handler that implements only ContestCallbackR, simulate a zero result code, and confirm it gets the list and the refresh value. It should also confirm nothing is delivered when the handler is null.